Several test drivers each carry their own copy of "find the view showing this text and tap it", and the copies have drifted: they differ on hidden views and on what happens when nothing clickable holds the text. I want one shared behaviour every test relies on.

Right now SigninDriver, PushDriver and DashDriver each have a private or package tapText with a recursive find, and AccountDriver has its own find too. They disagree in small ways. SigninDriver's find skips any view that is not VISIBLE, while the others do not. SigninDriver throws only when the text is missing, then climbs parents until one has click listeners, and clicks whatever it ends on, possibly a root with no listener. DashDriver instead throws when no ancestor handles the click. Tests like GuestClassroomTest and DashboardTest even reach into DashDriver.find, so the helper is already shared in practice, just from the wrong place.

I'll keep one tapText and one find in AppDriver and point SigninDriver's, DashDriver's, PushDriver's and AccountDriver's callers there, rather than making every test depend on one feature driver. In the single version I need to settle whether hidden views are skipped, since bottom sheets and dialogs can keep stale text around, and whether a tap with no clickable ancestor should fail loudly. SigninDriver may be left with imports it no longer uses, which still needs a look. The existing flows that tap institute names, "Pune", dashboard tiles and child rows should pass unchanged.